The Refractive Parameters Used on Patient Sequence is wired to the wrong item type. When you ask it for a new item you get an Intravascular Frame Content Sequence item, and it refuses real refractive-parameter items as invalid. Ophthalmic code that reads or builds this sequence, for example through the ophthalmic patient clinical information macro, cannot store refraction data correctly. The sequence should accept, create and hand back its own item type, so that adding one refractive-parameter item works and gives a count of one.

At present RefractiveParametersUsedonPatientSequence accepts only IntravascularFrameContentSequenceItem in isValidItem. It builds that same type in createItem and returns it from getNewItem. The javadoc also talks about the intravascular sequence. This is probably a copy of another sequence class that never had its item type changed. The result is that a caller who adds a RefractiveParametersUsedonPatientSequenceItem is turned away. Items created while parsing, through createItem, also come out as the wrong class.

The fix is to point all three methods at RefractiveParametersUsedonPatientSequenceItem and keep the same constructor arguments, objITransferSyntax and objIDictionaryReader, so new items still encode the way the sequence does. getNewItem's declared return type changes too, which is an API change for any caller that assigned the result to the intravascular type. Those callers need a look. I'm not widening isValidItem to accept both types, because that would let the wrong item quietly pass.

The sequence also has to be reachable. I'm adding a factory branch so that the tag 0x0024,0x0112 creates this sequence. The same kind of mix-up exists next door: ReferencedWaveformSequence uses the hierarchical series macro item, and PixelValueTransformationMacro returns FrameAnatomySequence under 0x0028,0x9145. I'm fixing those in the same pass, along with a factory entry for PixelValueTransformationSequence. A test should get the refractive sequence through the ophthalmic macro and check that addItem with a RefractiveParametersUsedonPatientSequenceItem returns 1. It should do the same check for the pixel value transformation sequence. For the waveform sequence it should round-trip an explicit-VR element and check that the parsed item comes back as ReferencedWaveformSequenceItem.